The language rows in the result screen should use the project's shared pair type for languages, where the first value is the code and the second is the shown name. Each row should show the language's name. Once a row is tapped, that row, and no other, should be marked selected. The selected mark and the label must not drift apart.

ResultItemContent imports TextPair from languages and reads language.label in two places. The first is the row's text. The second is the selection test, where ya.ng_2.c compares that label against viewModel.currentLanguage. A row's click now writes language.second into currentLanguage and language.first into the list's language state. So the row has to read the name from second as well. If it doesn't, what it compares is not the value the click stored, and the selected mark may never land on the tapped row. I switch the import to model.TextPair and read language.second for both the displayed text and the comparison. I don't keep a label-style accessor, because the pair type probably has no named field for this.

The colour logic based on isSpeaking and the text style stay as they are. Other places that build or read these pairs for the rows probably need the same treatment, and I'll check them. A test should tap a row and confirm two things: that row becomes the only selected one, and its shown text equals the pair's second value. It should also confirm that the language state receives the code.